The focus-search listeners implement an interface with an unclear name, k_2, and override an unclear method, p. That hides what they are: leanback focus-search callbacks. They should be written against the named BrowseFrameLayout focus-search listener interface, so readers and tools can see the contract.

SwitchingDispatcher implements androidx.leanback.widget.k_2 and overrides p(View focused, int direction). It switches on its kind field to decide which view focus moves to next. The name k_2 says nothing, and the @Override on p only ties it to that unclear type. I'm moving it to BrowseFrameLayout.OnFocusSearchListener and renaming the method to onFocusSearch. The signature stays View, int, returning View, so the switch body and its cases stay exactly as they are. I'm retargeting the implementations rather than keeping an alias interface, because an alias would keep the unclear name in the code.

The same swap has to reach every implementer and caller of k_2 and p. BrowseKeyListener needs it too. It keeps its c.b_2 interface, and the FOCUS_LEFT/FOCUS_RIGHT logic inside its onFocusSearch stays the same. Anywhere that registers these listeners or calls p directly probably needs checking so it still compiles. A test should confirm the dispatcher still returns the same view for each kind and direction once it is wired through the named interface.